When OpOEA (and SSGA) finishes a search, the caller's problem only gets the winning attribute values copied in by position. Any query variables or objects the evaluations created are dropped. The caller should end up holding the solution's full set of tuples, including those objects.

Today, when OpOEA's search succeeds, it walks tmp's classifier value tuples. For each object it copies the attribute values into the matching position of the caller's problem, guarded by two bounds checks. Whatever index or objectIndex falls outside the original problem's query variables or object tuples is skipped. The copy is positional, so objects that the evaluations added to tmp's problem never reach the caller, and the result is incomplete. SSGA has the same pattern on its solved paths.

Rather than widen the copy loop to grow lists, the simpler fix is to hand the caller the solution's own tuples by calling problem.setQueryVariables(tmp.problem.getQueryVariables()) after the loop. I keep the loop, but the comment describing the bounds-skipping as the whole story goes. In SSGA the same assignment is needed on both solved branches (offspring[0] and offspring[1]) and also after sorting when nothing solves, taking population[0]. Sharing the list means the individual's problem and the caller's are aliased from then on, which is probably fine since the search is over. A test should check that objects created during evaluation appear in the caller's problem afterwards.